The C-Bus sweeper, transmitter, sender cache and unit readdresser are still written against the old network settings type. They also log through an older SysEvent call and a per-network source field that the rest of the networking code no longer uses. Bring these classes onto the current network type and event-logging path so they build against it. Their diagnostics must keep the same level, code and text, including "Restarting stuck transmitter".

Right now SweeperThread keeps a NetworkBase reference, and its constructor takes one too. When a transmitter has been idle longer than CBusTransmitter.stuckTimeout and is not already flagged, it sets stuck and reports this through SysEvent.log with the network's logSource. That code appears twice, once in the periodic sweep loop and once in the standalone check. CBusTransmitter, SenderCache and UnitReaddresser are migrating the same way. Their network references become Network2, and their SysEvent calls end up as logEvent with eventSource, in place of log in UnitReaddresser and registry in the other two.

I'll change the field and constructor parameter type to Network2. Both stuck-transmitter reports will go through SysEvent.logEvent with transmitter.network.eventSource, keeping level 2, code 834 and the message. I won't add a wrapper, so this class matches its neighbours. Every caller that builds a SweeperThread probably needs to pass a Network2 now, and I need to check that CBusTransmitter's network field resolves to something with eventSource. A test should force lastActivity past stuckTimeout and check two things. First, stuck flips exactly once. Second, a single 834 event is logged against the network's event source, and it is not repeated while stuck stays set.